The web screens' JavaScript bridge can crash when a page calls it at the wrong moment: after the user has switched login and there is no current user, or before any login has provided a validate config, or when a dialer call has no app to handle it. Each such call should quietly do nothing rather than bring the app down. Links to other sites should open outside the embedded web view. Both behaviours need tests.

The JS bridge, CFJavaScriptInterface, assumes too much today. reCharge and setAppAccount read the current user, which is null right after switchLogin. setValidator(true) dereferences AppConfig.validateConfig, which stays null when the login result carries no validateConfig. The start-activity path catches an exception and then calls fragment.startActivity(intent) again, so the same failure is thrown a second time. My fix is to guard reCharge and setAppAccount on a non-null current user, skip the reset in setValidator when there is no config, and log in that catch instead of retrying. SjyxSDK needs matching null checks around validateConfig in the login handling. Refusing these calls at the bridge is better than trying to rebuild a user or a default config there. A page has no business paying or saving an account with nobody logged in.

In WebScreensTest I extend the switchLogin case. After clearUser, I call reCharge, setAppAccount, setValidator(true) with the config set to null, and call("123") with checkActivities(true), so an unresolvable intent throws. The test then asserts there is still no user and no activity was started. UserCentreTest gets the same sequence. I also pin down link handling. A URL on another host must leave the web view on the previous page and open externally through an intent. Whether the client already does this probably still needs a look.